In tests, tapping a document attachment in a news card should behave as it does on a device. The first tap downloads the file to public Downloads, and the second hands it to a viewer as a content URI that can be opened and read. Under Robolectric, the downloaded file does not fall under any FileProvider root, so the open-in-viewer path cannot be exercised.

AppDriver currently clears FileProvider's static sCache by reflection and then builds and creates every content provider declared in the package. The providers come up fresh, but nothing lines Robolectric's external storage up with where downloads land. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) sits under external storage, which the app's file provider probably exposes as a root. Under Robolectric the two locations are probably unrelated, so a downloaded document falls outside every root. Turning it into a content URI would then most likely fail.

My fix is to point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. I do this before the providers are created, which matches device layout without touching the provider paths XML or production code. This has to come after the sCache clear, so FileProvider resolves its roots again against the new directory. The test should grant WRITE_EXTERNAL_STORAGE and register StatFs space, then tap the document and wait for the downloaded toast. Tapping again, it should assert the chooser's inner intent carries a content-scheme URI whose stream reads "%PDF-1.4 plan".